The lesson detail screen's view resolver only knows indices 0 through 8. Any other index falls through to the trainer audio switch. Callers that need the bottom section, the historical leaderboard list, its title row or its title text therefore get the wrong view. That breaks binding of the historical leaderboard area. Each of those indices should resolve to its own view, and the class comment should say which index maps to which view.

Right now the switch in LessonDetailViews maps cases 0 to 8 to fixed ids through activity.findViewById. The default branch returns the SwitchMaterial for trainerOnlyAudioSwitch. So any unlisted index silently yields the audio switch. Code asking for index 21 or 25 to 27 gets a SwitchMaterial where it expects a LinearLayout, RecyclerView or TextView, which probably fails at the cast or binds to the wrong view.

I'll add explicit cases instead of reshuffling the numbering, because other code probably already passes these exact indices. Case 21 returns lessonDetailBottomSection as a LinearLayout. Case 25 returns lessonDetailHistoricalLeaderboard as a RecyclerView. Case 26 returns the title content LinearLayout, and case 27 returns the title TextView. The default stays the audio switch so existing callers keep working, and the Javadoc needs to describe the new mapping. I still need to check that RecyclerView and TextView are imported and that ViewIds defines those four ids. A test should check that each of the new indices returns a view of the expected type, and that an unlisted index such as 9 still gives the audio switch.